The home page component is never registered when the MyChart application starts. Anything that asks the component provider for the HomePage API, such as the home screen or its tests, gets nothing back and cannot build the home feed view. The home page should be available from app start, like the Application component.

Right now `MyChartApplication.registerComponents` registers only `ApplicationComponentAPI` under `ComponentAPIKey.Application`. The home page module now has a `HomePageComponentAPI` that implements `IHomePageComponentAPI`. It creates the home view for an activity or a fragment, initializes the home for a session and binds the feed. Callers look it up with `getComponentAPI(ComponentAPIKey.HomePage, IHomePageComponentAPI.class)`, and that lookup probably returns nothing until someone registers it. The fix is to register it in the same place and the same way as the Application component: one `provider.register` call plus the import. I keep registration in one central spot so the lookup by key stays the single way in. Having callers create the class directly would defeat that.

The home page test builds its `HomeHost` fragment's view through the provider and reads the user context from the Application API. It should confirm that the HomePage lookup returns a non-null instance and that `createHomeViewForFragment` returns a view. I still need to check that the app module depends on the homepage module, so the import resolves.